The VPN code compares HTTP status codes against bare numbers such as 200. That makes intent harder to read and the checks harder to search for. These checks should use the standard named HTTP status values, consistent with the rest of the VPN feature, and behaviour should not change.

In MomoVpnManager, two places fetch a public IP over a GET request with the "MOMO-Browser-Android/0.2.5" User-Agent. Each checks `connection.responseCode == 200` before reading the first line of the body. The relay code in the same feature is moving its 400 and 502 error replies to the `HttpURLConnection` constants. Leaving bare 200s here would make the feature inconsistent. So I am swapping both literals for `java.net.HttpURLConnection.HTTP_OK`, which has the same value, so the comparison and the success path behave the same.

I am using the fully qualified name, not an import. The surrounding code already writes `java.io.BufferedReader` and `java.io.InputStreamReader` inline, so this matches the file's style and avoids touching the imports. Other 2xx codes are still treated as failure, exactly as before, and I am not widening that here. Since nothing changes functionally, no new test is needed. Any existing check of the IP lookup should still pass when it gets a 200 and reads a single trimmed line.